The `schedule(transportContext, attemptNumber, force)` method in `AppServiceHolder` carries its own long copy of the upload job scheduling logic. It covers the job id checksum, the duplicate-job check, the `next_request_ms` lookup, the network, charging and idle constraints, and the extras bundle. This duplicates what the data transport library's job scheduler already does. The copy is hard to read and can drift from the library's behaviour. The method should keep the same signature and effect, and scheduling should follow the library's logic instead of a private reimplementation.

Right now `schedule` does everything by hand. It casts `extra` to `SchedulerConfig` and `result` to `Context`, then builds a `ComponentName` for `JobInfoSchedulerService`. It derives a job id from an Adler32 checksum over these inputs:
- the package name,
- the backend name,
- the priority, written as four big-endian bytes,
- the extras, when present.

The checksum is then truncated with `toInt()`. Unless `force` is set, it scans the pending jobs and returns early if a job with the same id has an attempt number at least as high. It then queries `transport_contexts` through `(owner as EventStore).database()` for `next_request_ms`, falling back to 0. Finally it builds a `JobInfo` with the delay and flags from the config, fills a `PersistableBundle` with Base64-encoded extras, logs under `TRuntime.JobInfoScheduler`, and schedules the job.

The imports already name `JobInfoSchedulerService`, the service the library's `JobInfoScheduler` targets. The log tag and messages also match that class. This method is a hand-written copy of `JobInfoScheduler.schedule`. Keeping it means every subtle detail has to be maintained here by hand. Those details include the byte encoding of the priority, the negative ids above `Int.MAX_VALUE`, and the early break in the pending-job scan. Any change in the library's id scheme would make the two disagree about which job is "the same".

The cleanest fix is to construct `JobInfoScheduler(result as Context, owner as EventStore, extra as SchedulerConfig)` and call its `schedule` with the same three arguments. I considered extracting the body into a private helper in this class, but that keeps the duplication. I also considered caching a scheduler instance in a field. However, `result`, `owner` and `extra` are plain fields that might change. Building the scheduler per call mirrors the old behaviour of reading them on each call. The object is cheap, so I'll keep it per call.

One behavioural nuance matters. Before, `owner` was only cast to `EventStore` after the pending-job scan. That scan could return early, so a call that hit an existing job never touched `owner`. Now all three casts happen up front. If `owner` is ever something other than an `EventStore`, that path would now throw where it used to return quietly. I need to check that these fields always hold the expected types when `schedule` is called. The order of the casts also changes, which only affects which cast error surfaces first. I'm relying on the library's `schedule` keeping the same id derivation and attempt-number semantics. That is probably true, but I should confirm against the library version in use. Otherwise already-scheduled jobs could get new ids and be duplicated once.

Other changes: I need imports for `TransportContext`, `JobInfoScheduler`, `SchedulerConfig` and `EventStore`. Several names used only by the old body may now be unused, and I need to check each one against the rest of the file before removing its import:
- `Adler32`, `ByteBuffer`, `Charset`
- `JobScheduler`, `JobInfo`, `ComponentName`
- `PersistableBundle`, `Base64`, `Log`
- `Logging`, `PriorityMapping`, `SchedulerFlag`, `ConfigValue`

A test should pin down the following:
- The same transport context yields the same job id across calls.
- A non-forced call with a pending job of equal or higher attempt number schedules nothing.
- A lower pending attempt, or `force = true`, reschedules under the same id.
- The job's extras carry `attemptNumber`, `backendName`, `priority`, and Base64 `extras` when present.
- Unmetered, charging and idle flags map to the right `JobInfo` constraints.
- A missing `transport_contexts` row still produces a job, with `nextRequestMs` treated as 0.